The bidding success path calls `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` on the bid response. Those accessors don't match what the response class provides, so this path fails. The win and loss notice URLs should be read through the response's standard list accessors and passed to `notifyBidSuccess`, so the bid notices keep getting reported.

In `BiddingAdBase`, when the status code matches and `adMarkup` is not empty, the code calls `notifyBidSuccess`. It passes the parsed price and the JSON of the win and loss notice URL lists, which it gets from `resp.getWinNoticeUrlList_2()` and `resp.getLossNoticeUrlList_2()`. The `_2` suffix is unclear. `CsjBiddingClient` is being moved off the same suffixed names, both `build_3()` and `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`, onto the plain `build()`, `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. So the response type probably exposes only the plain accessors, and the suffixed calls here no longer resolve.

The fix is to call the plain list getters in this spot. I am not adding adapters or aliases on the response class, because that would keep the odd names alive. The JSON serialization, the price parsing and the surrounding try block stay the same. Any other callers that still use the suffixed names need a look. A test should check that, for a response with a matching status and non-empty adm, `notifyBidSuccess` receives JSON arrays of exactly the win and loss URLs in that response. It should also check that an empty list serializes to an empty array.